ArticleDataHelper gets the application context through an older accessor on ArticleApplication, while the rest of the article module now uses one shared accessor. Every call site should use that same accessor, so context lookups stay consistent and the older path can be retired.

Today isFold() passes ArticleApplication.getAppContext() to FoldableUtils.getFoldState, and hasNavBar() passes the same context to NavBarManager.getInstance before calling isNavBarOn(). Elsewhere in the module the same lookup is spelled three ways: getAppContext(), getInstance() and instance. The secondary activity, the item decoration and the break-data upload are all moving to ArticleApplication.application. This helper is one of the remaining holdouts. The fix here is only a change of context source. The simplest approach is to swap the argument in place rather than wrap it in a local helper, because the other files make the same direct substitution.

The logic has to stay exactly as it is. isFold() must still read the fold state fresh on every call and must not cache it. hasNavBar() must still ask NavBarManager live. I still need to check that `application` is set before these helpers can run, probably in the application's onCreate, and that no other caller still uses getAppContext(). A test should confirm that isFold() and hasNavBar() still reflect the current fold and nav-bar state when that state changes between calls.